The reward-video load listener in TtAdNetwork copies the load callback into a throwaway local before every null check and call, in three places. This clutters simple code and makes readers wonder whether the copy matters. I want it simplified with no change in behaviour.

In loadRewardVideoAd, the anonymous listener reports results in three places: onError, the null-ad branch of onRewardVideoCached, and the success path after the holder is marked loaded and added to rewardAds. Each one assigns callback to a local AdLoadCallback named loadCallback, checks that local for null, and calls onResult. Since callback is captured by an anonymous class, it is probably a final or effectively final parameter. If so, the local copy guards against nothing: the reference cannot change between the check and the call. Checking and calling callback directly reads the same and behaves the same. I should still confirm that callback is not a mutable field, because there a snapshot could matter.

The results stay as they are: false on error and on a null ad, true only after the holder is stored. The Log.d line, the early return and the rewardAds bookkeeping stay as they are too. This is the same kind of naming and leftover-code tidy-up being done in the neighbouring classes. A test should pin down that a null callback still causes no crash in all three paths, and that a non-null one still gets exactly one onResult with the right value.